PlayerModel only carries table and seat details, so lists of players and the new server message handling have nowhere to keep a player's status data, online state, list position, current zone/room/game, avatar or score. It should also fit the shared list-row interface that other screens now use.

Today PlayerModel implements vn.quaratra.list.ListItem and holds name, shortName, tableId, isBot, isFriend and a guild PlayerData, plus whatever else sits between those fields. The list code is moving to a common DisplayItem interface. It has icon, secondary icon, title, subtitle, info and detail, the same kind of row data, so I switch the import and the implements clause. The existing getIcon override should carry over, but I still need to check that the other getters match DisplayItem's method names.

The new server-message logic probably fills players from friend, search and ranking lists. So I add plain public fields rather than a separate wrapper model, matching the style already used here. The new fields are playerData for status text, online, a cross-page index, zoneId, roomId and gameType, gameName, playing, avatarId and score. The byte ids default to -1, meaning unknown, as tableId already does. gameName defaults to an empty string so labels never see null. Every other place that uses PlayerModel as a ListItem needs updating. A test should confirm that these defaults hold and that a PlayerModel can be passed where a DisplayItem is expected.